In FingerprintTask.run(), the READ CAPACITY retry loop keeps its attempt number in a variable called `i`. It is declared at the top of the method, far from the loop that uses it, so the log lines and the retry check are harder to follow than they should be. Several switch cases also declare a local `defaultFlag` from EncryptedDeviceActivity.DEFAULT_FLAG and then never use it. That is noise, and it makes readers look for a use that does not exist. I want the method cleaned up so it reads clearly. Runtime behaviour, log text and retry timing must not change.

Today `run()` reads `code`, sets `info` to null and declares `int i = 1` before the switch. Only the READ CAPACITY branch uses `i`. It loops while `i <= 5`, logs "READ CAPACITY attempt " with `i` and "/5", and passes `i` to `LogFormat.builder`. It breaks when `info.isSuccess()`. Otherwise, while `i < 5`, it logs a session refresh, force-closes the persistent session and sleeps 220ms before incrementing. Cases 1, 2, 3 and the default case each declare `int defaultFlag = EncryptedDeviceActivity.DEFAULT_FLAG` and never read it.

There is no bug behind this, only readability. A single-letter counter declared at method scope gives no hint of what it counts, so someone reading the loop has to scroll up to learn it starts at 1. The unused `defaultFlag` locals look like leftovers that might matter, and they probably draw unused-variable warnings. I'll rename `i` to `attempt`, which matches the "attempt" wording already in the log messages, and delete the four dead `defaultFlag` declarations.

I could also move the counter into a `for` loop inside the case. I'm keeping the `while` form and the declaration where it is. Restructuring the loop risks changing how the break and the final increment interact, and the comment after the loop depends on `info` being assigned by at least one pass. A plain rename keeps the control flow identical and the change easy to review. Reading `EncryptedDeviceActivity.DEFAULT_FLAG` is probably just a static field access with no side effects, but I should confirm it is a compile-time constant or a simple field before dropping the reads. If initialising it triggered class-loading work, removing those reads could change when that work runs. Since the activity class is already loaded by the time this task runs, that is unlikely to matter.

The edge cases are the loop bounds. The counter must still start at 1, stop after 5, and skip the refresh-and-sleep after the fifth failure. The comment's arithmetic of 250 + 4 × 220 depends on that. Every use of `i` has to become `attempt`: the loop condition, both log builders, the `< 5` check and the increment. I also need to make sure no other case uses `i` or would clash with the new name. Nothing outside this method should need to change.

Existing behaviour tests should pass unchanged. If I add a test, it should drive the READ CAPACITY branch with a controller that always fails and check that the log shows attempts 1 through 5, with four "refresh session before retry" entries and four force-close calls. It should also check that a success on, say, the second attempt stops the loop there and posts that result.